The range-check helpers in NumUtil only reject a value when it is blank. When the value is non-blank but not a number (for example "abc" or "1.2.3") and a bound is set, the check does not stop at that early rejection and falls through to the later comparison logic. A value that cannot be parsed should be treated like a blank one: when any bound is present, the check returns false and shows the optional error toast. All the isRange-style overloads should behave the same way, and the doc comment should describe this.

Each of the four range-check methods starts with an early return when both min and max are blank. Next comes a guard, `StrUtil.isBlank(value) && StrUtil.hasNotBlank(max, min)`, which rejects an empty value when any bound exists and shows a long toast if context is non-null and errorMsg is non-blank. That guard only looks at blankness, so non-numeric text like "abc" gets past it and reaches the comparison code below. I haven't rechecked what that code does with such input. It probably either throws or quietly produces a misleading result. Either way, garbage text is not handled the same as a missing value.

The fix I'd pick is to base the guard on whether the value actually parses. The class already uses parseBigDecimal, and it presumably returns null for blank or unparsable input, so `null == parseBigDecimal(value)` covers the blank case and the non-numeric case in one test. I should confirm that it really returns null instead of throwing, and that it handles null input. Other options would be a regex check, or catching an exception around the later comparison. Both would duplicate parsing rules, and the exception approach would mean adding a catch in every overload. The same guard sits in all four overloads, so I update every copy, and I reword the javadoc to say "blank or non-numeric".

Edge cases: when both bounds are blank, any value still passes, including text, because that return comes first. Whitespace-padded numbers depend on how parseBigDecimal trims its input. Tests should cover: "abc" with only a min, with only a max, and with both, each returning false; "abc" with no bounds returning true; a blank value with a bound still returning false; and a valid in-range number still returning true.